The category adapters disagree on where their shared pieces live. One imports `Logger` and `CategoryItem` from one place, another imports `CategoryItem` from a different package. Each also checks a differently named download-in-progress flag on `MyApplication`. Every category list should use the same model, the same logger and the same app-wide flag, so that "wait until the download finishes" behaves the same on every screen.

Right now `CategoryAdapter` imports `Logger` from `app.common` and `CategoryItem` from `app.video.maker.model`. It gates clicks on `MyApplication.isDownloadRunning`. `ThemeCategoryAdapter` instead uses `app.theme.model.CategoryItem` and `MyApplication.downloadInProgress`. The category types differ and the flag has more than one name. A download started from one screen may therefore not block category switching on another. That undercuts the intent stated in the theme adapter's comment.

I'm standardizing on `app.media.model2.CategoryItem`, `app.ads.Logger` and `MyApplication.isDownloading`: the new crop-image, daily-feed and video-template adapters already use that model, and the crop-image and daily-feed ones already check that flag. This means repointing the imports and flag references rather than adding adapters or bridges between the old names. In this adapter the logger call becomes `Logger.log`, because I'm assuming the target logger offers that in place of `logInfo`. I still need to confirm that `Logger` keeps `logDebug` and that the new `CategoryItem` exposes both `getIconUrl` and `getName`. Anything that sets or clears the old flags must switch to `isDownloading` too, or clicks will never be blocked. A test should set `isDownloading` and check that tapping a category leaves `selectedIndex` unchanged.